When packaging an SSU upgrade, a non-integer value in the "number of upgrade files" field, such as 2.5, is silently replaced with 3. The package is then built with a count the user never asked for. Instead, the user should be warned that the value is invalid, and no package should be produced until it is fixed.

Right now the packaging click handler reads insertNumberValue, calls Integer.parseInt, and on NumberFormatException quietly calls setNumberUpgradeFile(3). The comment there admits why this happens. The focus check set up through setVerifyIntText lets a decimal like 2.5 through, but parseInt rejects it. The field's default text of "3" was chosen to match that fallback. So the user ends up with a package holding a different number of upgrade files than they typed, and nothing tells them. I could tighten the verifier instead, but that affects every caller of setVerifyIntText and still would not cover an empty field. Handling it at the point of use is smaller and certain.

In the catch I'll open a warning with MessageDialog on the active shell, using Messages.Warning and Messages.FileSize_Value, and return before anything else runs. The dependent code after it, starting with getNumberUpgradeFile, never executes. Both comments need updating: the catch comment should say the click warns and skips packaging, and the default-text comment should no longer claim to match a fallback. A test should check that entering 2.5 or leaving the field empty shows the warning and produces no package, and that a valid integer still packages with that count.